The focus screen and the relax player have no easy way to find out which track is playing or to get the recorded focus sessions. The focus screens being built need both: the current track, empty when none, and the focus sessions newest first, so that the session just started is the first one.

MyUtils holds only small helpers such as date formatting (getYMD) and preference access. Nothing in it reads the relax player's current track or lists the stored focus sessions. The new focus screens need both. The track is stored under "source" in the "share_data" preferences file, which SPUtils writes. Rather than depend on SPUtils' API, I read that file directly and default to an empty string, so callers can treat empty as "no track". The lookup stays nullable because getString can return null.

For the sessions I query SleepAnalyseBean through LitePal ordered by "startTime desc", so element 0 is the session that was just started. Callers then index [0] and need not sort again. The list may be empty before the first session, and callers must check for that. Both helpers are @JvmStatic so Java code can call them. A test should check the empty-string default and the descending order by startTime.